Today the TWID verify-website content can only be built from an already running verify-website activity. The identity-check description screen needs to route the user to the verify site, carrying the description page's model and where the flow started, and that navigation step has nowhere to hold that data.

At present TwidVerifyContent is a BinaryBlock holding a single field, the TWIDVerifyWebsiteActivity passed to its only constructor. That suits the case where the activity already exists. It does not suit the route from the identity-check description to the verify site, probably triggered from TwidNavigator.navigate. At that point there is no activity yet, only a TWIDDescriptionNavigateModel and a TwidSource. I'm adding nullable model and source fields and a second constructor that fills them and leaves activity null. The existing constructor nulls them, so either the activity is set or the model/source pair is, never both.

I'm choosing this over a separate class because callers already depend on this type, though a second class would make the two cases clearer. The cost is that every reader must now check for nulls. The body of the overridden method still needs a look to confirm it treats a null activity correctly. The navigator also has to call the new constructor. A test should check that each constructor leaves exactly its own fields set and the others null.